The Home screen's click listener for the NIB action buttons is hard to read and maintain. Every branch calls null-check helpers with unclear names, such as hb.i_2.f and hb.i_2.e, so a reader cannot tell what each guard does. The sibling listeners and the tooltip code have the same problem. I want these guards written with the standard Kotlin runtime null checks, so their intent is obvious at a glance and the code matches common Kotlin-on-Android conventions. What each click does must not change: the activity it opens, the extras it passes, and the bottom sheet it shows.

The listener switches on a case index. Each branch copies this.fragment into a local and reads HomeFragment.defaultFlags into an unused local. It then guards the fragment with hb.i_2.f(fragment, "this$0") before acting. Case 0 opens InformationActivity with "extra_view" set to "view_regulation". Case 1 starts KegiatanUsahaActivity through its Launcher, after hb.i_2.e checks the requireContext() result. Case 2 shows the lazily held MenuSheetFragment with a null tag, after hb.i_2.e checks parentFragmentManager. The default branch opens ProfileActivity. These helpers work, but their names say nothing. From how they are called, hb.i_2.f probably checks a parameter and hb.i_2.e probably checks an expression value.

I will replace them one-for-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are: "this$0", "requireContext()" and "parentFragmentManager". I considered two other options. Deleting the guards would quietly change how a null fails. Wrapping them in a local helper would only add another layer with an unclear name. The direct standard calls are the smallest change that makes the code readable. I leave the control flow, the unused defaultFlags reads and the existing comments alone, so the behaviour stays the same. I still need to confirm that the Kotlin standard library is on the compile classpath for this module; it probably is.

The same substitution applies in NibInfoClickListener, ScanNibMenuClickListener, UnduhNibMenuClickListener and TooltipDownloadLambda. There, hb.i_2.c becomes checkNotNull, and the z1.a_2 binding type becomes ViewBinding. TooltipDownloadLambda also moves to Lambda and Function0, with invoke() returning Unit.INSTANCE. Callers of its old k() method need a look. Tests should pin down, for each case, the launched component and its extras, and that case 2 shows the sheet with a null tag.